Many screens still look up colours and drawables through the in-house app.res.ResourceUtils helper. We want those lookups to use the standard AndroidX ContextCompat calls instead, starting with the restored SSID text colour on the Wi-Fi security choose screen. This cuts our reliance on the wrapper and keeps resource access consistent.

When a saved SSID is restored, OnBoardingWifiSecurityChooseFragment sets the text, moves the cursor to the end, and colours the text with ResourceUtils.getColor on BaseApplication.instance.getBaseContext() using R.color.market. That call is the only use of ResourceUtils in this file, so once I switch it to ContextCompat.getColor with the same context and colour I can drop the import. ContextCompat is probably already imported here, but I still need to check that the file compiles. I'm keeping the same context and not switching to the fragment's themed context, because that would change which colour resolves. Calling Resources.getColor directly is the other option, but it is deprecated, and ContextCompat handles differences between API levels for us.

The main risk is that ResourceUtils does more than a plain lookup, for example skin or theme overrides. I need to confirm that before treating the swap as purely mechanical. The same replacement is already in place for the other callers of getColor and getDrawable across the adapters, dialogs and fragments, in both the Java and the Kotlin files. A test should pin down that a restored SSID still shows in the market colour, with the cursor placed after the text.